The `videoViewHoldsTheAudioFocusType` test passes a bare `2` for the audio focus type and compares against `2`. Its only explanation is a trailing comment. The test should state the focus type by its platform name so readers see what is checked and the value can't drift from the comment.

Right now `videoViewHoldsTheAudioFocusType` builds a `VideoPlayerView` on the Robolectric application and calls the statically imported `m` with the literal `2`. It then reads `mAudioFocusType` through `ReflectionHelpers.getField` and asserts it equals `2`. The comment beside the call says this means `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. Nothing ties the number to that meaning, though. The assertion repeats the bare literal, and anyone editing one place could easily miss the other.

I'll import `android.media.AudioManager` and use `AUDIOFOCUS_GAIN_TRANSIENT` both as the argument to `m` and as the expected value. That way the argument and the expectation come from one named source, and the comment is no longer needed. I prefer this to a local constant in the test because the platform constant is the real source of truth and the view probably compares against the same name. The test's behaviour doesn't change: the field must hold exactly the value that was passed in. No other code needs to change.